Two claim flows with an advance admin fee break at the confirm step. First, for a pickup claim whose courier sends its slip by email, a consumer with no email on file pays the fee and is then asked for an email. After they enter it, the app asks for payment again instead of raising the request with the payment just made. Second, when the advance admin fee works out to nothing, the claim still goes down the payment path and never gets raised. In both cases the consumer should reach the confirmation screen, and a paid request should carry its payment id.

Today `submitRequest` in `ConfirmRequestFragment` sends the request into the payment branch whenever `isAdvanceFeeApplicable()` is true, or when it is an upgrade request and `payableAmount` is non-null. The non-null check only guards upgrades. An advance-fee claim whose fetched amount came to nothing still enters the branch. It then either calls `startPayment` with a null amount or, after a previous result, fetches a fresh amount. Either way it never submits. The fix is to apply the `payableAmount != null` condition to both kinds, so a zero fee falls through to submitting with no payment ids.

The email case is a re-entry problem. After the payment result comes back, the flow can stop to ask for the consumer's email when the courier needs it. When the consumer confirms, `submitRequest` runs again. By then `isAwaitingPayment` is already true, because it is set after every result for that request code, so the code fetches a new amount and charges again. The payment ids are probably already stored on the `ConsumerServiceRequest` through `setPaymentID` and the process-id setter, but nothing reads them back. I'll add `getPaymentID` and `getPaymentProcessID`. When an advance fee applies and a payment id is present, `submitRequest` goes straight to `onPaymentComplete` with those ids.

I could clear or reset `isAwaitingPayment` instead, but that flag exists so a retry after a failed or cancelled payment fetches a fresh amount. Changing it would muddle that retry path. Checking for a stored payment id states the actual condition: this fee was already paid. I'm limiting the shortcut to the advance-fee case because that is where the email prompt follows payment. Upgrade requests keep their existing path. An empty id string has to count as unpaid, so I'll test it with `TextUtils.isEmpty` rather than a null check. The comment on `isAwaitingPayment` also needs a note that a paid advance fee is the exception to fetching a fresh amount.

The tests should pin both outcomes end to end. In the first, the consumer's email is blank, the courier requires documents, and the fee shows 499. Confirm leads to `MakePaymentActivity`, which returns `pay_F1`. The email dialog appears, and submitting an address starts `RaiseRequestResponseActivity`, not a second payment. The stored request must carry `pay_F1` as its `PaymentID`. In the second, the plan's `AdminFee` is set to 0. Confirm goes directly to `RaiseRequestResponseActivity`, and the saved request has the expected `ServiceTypeID`.